The generated factory classes implement an unclearly named `na0.d` interface and pass module results through `na0.f.e`, so readers cannot tell what either does. They should use Dagger's own `Factory` interface and the null check meant for `@Provides` results, so the classes are readable and consistent.

Today ClientServiceFactory implements `d<WalkmanFactory>` from the `na0` package. Its static provideClientService hands the result of the module's createWalkmanFactory(application, okHttpClient) to `f.e` before returning it. The Javadoc also names `f.e`, which says nothing about what happens to the value. The same pattern runs through many sibling factories: ClientModule, RouteFactory, ColorFactory, ZsProvider, LayoutFactory and others. Given how they are used, `d` is probably Dagger's Factory and `f.e` the not-null check for provides methods, but the names hide that.

I will switch each class to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and update the Javadoc to match. I am not writing a local helper: Dagger already has the right check and its own wording. The `dagger.internal.Provider` import stays. It is worth checking that nothing else still refers to `na0.d` or `na0.f` before that package goes. A test should confirm that provideClientService returns the module's instance and throws when createWalkmanFactory returns null.